The photo picker and the main screen have gaps that can crash or confuse people. If Android kills the app while the gallery is open, the main screen rebuilt on return has forgotten whether the user chose Collage or Scrapbook, and handing it the pick can crash it instead of doing nothing. The album list also goes stale when a new photo lands on the device while it is open: counts stay as they were. And back on a picker with no photos must close it straight away. All of this should behave sensibly and be covered by tests.

The gallery tests already cover listing two albums with their names and counts, loading their covers, cancelling with back, and handing a pick to the main screen so that `BProEdit` opens with `selected_images`. Three things are not covered. There is no case where the device has no photos at all. There is no case where the media store changes while the album grid is open. And there is no case where the main screen receives a pick after the process was recreated.

The process-death case is a real crash. `BMainActivity.onActivityResult` calls `pendingAction.equals("COLLAGE")` and `pendingAction.equals("ACTION_SCRAP_BOOK")`. `pendingAction` is a static, so after the process is killed and the activity rebuilt it is null, and a successful return from the gallery throws. I am switching those comparisons to the constant-first form, `"COLLAGE".equals(pendingAction)`, so a null action falls through and nothing opens. I could instead persist the action in saved instance state, but the comment in `onActivityResult` should state the intended rule: only a pick with a known destination leads anywhere. Guessing a destination would be worse than doing nothing. The permission result in `BMainActivity` probably has the same null dereference and needs the same treatment.

In the test, Robolectric keeps statics across activity instances in the same run. So I have to set `BMainActivity.pendingAction = null` explicitly before building a fresh main screen. That stands in for the killed process. Then I hand it the pick and assert that no `BProEdit` fragment is found.

For live updates, I want the album grid to pick up a `notifyChange` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Whether `GalleryActivity` registers a content observer today still needs a look; I suspect it loads once. The test adds `d.jpg` under `Pictures/Trip` and fires the notification. It then waits until one of the two cells reads "Trip (2)" and asserts that "Camera (2)" is still there. Album order is not fixed, so I check the concatenation of both labels rather than a position. Reading a cell's name and count is already repeated inline, so I am pulling it into a small `label(position)` helper the new test can share.

For the empty case, I delete the three fixture photos and ask again through the Collage button. I build the picker from the requested intent and wait for `empty_view` to be shown, so I know loading has finished before pressing back. Then I assert the picker is finishing. Waiting on the empty view matters: pressing back before the load completes would test a different state.